The generated members injector for RideScreenSummaryFragment, and several sibling injectors, refer to the event bus and to Dagger's injector interface by unclear names, `b_2` from `com.squareup.a` and `a_2` from `dagger`. These do not match the real Otto `Bus` and Dagger `MembersInjector` types that the rest of the app is built against. The injectors should use those library types so they line up with the fragments' fields and the components that call them. The seven-provider wiring and its existing behaviour should stay exactly as it is.

RideScreenSummaryFragment_MembersInjector holds seven providers: trip records, user manager, device communication, shared prefs, the bus, a Context and the device connection manager. The constructor stores each one after an assert that only takes effect when assertions are on. The static create just forwards the same seven providers to the constructor. The class declares that it implements `a_2<RideScreenSummaryFragment>`, and the bus provider is typed `Provider<b_2>`, where `b_2` is imported from `com.squareup.a`. I can't tell what either name is meant to be. What I can see is that they are not the types the surrounding code expects.

The sibling injectors show that the project is built around Otto's `Bus` and Dagger's `MembersInjector`. ProfileLandingFragment_MembersInjector already implements `MembersInjector<ProfileLandingFragment>`, yet its bus provider is still `Provider<b_2>`. That mix within one class suggests these names were never deliberate. Whatever builds these injectors and whatever hands them a bus provider would then be dealing with a type that doesn't fit. So the problem is type identity, not behaviour. None of the logic here is wrong.

The fix is to import `com.squareup.otto.Bus` and `dagger.MembersInjector` and use them everywhere the unclear names appear. In this class that means the implemented interface, the bus field, the constructor parameter and the return type and parameter of create. The code does suggest another route: keep `b_2` and `a_2` around as thin subtypes or aliases of the real types. I don't want that. It adds indirection that nothing needs, and it leaves two names for one concept. Any place that passes a plain `Bus` provider would still fail to match `Provider<b_2>`, because generics are invariant. A straight rename is smaller and matches how ProfileLandingFragment already declares its interface.

I'll keep everything else as it is. The order of the seven constructor parameters stays the same, along with the asserts and the "asserts only run when assertions are enabled" comment and create's pass-through. Callers depend on that parameter order, so reordering anything would break them, though not silently, since no two of the seven provider types coincide. One thing still needs a look: the injectMembers body, which probably assigns `mBusProvider.get()` into a bus field on the fragment or on a base class. That field has to be typed `Bus` too, or the assignment will not compile.

The same rename has to happen in the other injectors that use these names. CreateAccountFragment_MembersInjector and SplashActivity_MembersInjector use both. ProfileLandingFragment_MembersInjector only uses `b_2`. In SplashActivity's case the bus field is said to be inherited from CoreServiceActivity, so that base class's field type matters as well. I also need to check the modules or components that provide the bus and call these create methods. They should supply a `Provider<Bus>` and expect a `MembersInjector<...>` back. Any leftover import of `com.squareup.a` or `dagger.a_2` elsewhere should be hunted down so the project settles on one set of names.

For tests, the main guarantee is that everything compiles against the real libraries. Beyond that, a small test should build the injector through create with stub providers for all seven dependencies, including a real or fake `Bus`. It should then inject into a RideScreenSummaryFragment instance and check that each field, the bus in particular, holds the object its provider returned. A second case can pass a null provider with assertions enabled and expect the assert to fire. With assertions disabled, the failure should only come at the first get.